On the altitude setting screen, tapping a different unit while the altitude field is empty or holds something like "-" crashes the screen, and typing such text and leaving also goes wrong. On a device set to a comma-decimal language such as German, the converted value is written with a comma, so the next unit tap cannot read it back. After a unit tap, a row redrawn later can show its tick on the unit found at start-up rather than the one just picked. The screen should keep working with partial input, store 0 for text that is not a number, and behave the same in every locale.

Today a tap on a unit row runs Double.parseDouble on whatever sits in altitudeEditText. It converts that value with UnitConversion.getConvertedAltitude from the stored unit to the tapped one. It writes the result back with String.format("%.1f", ...), then saves the new unit and shows the tick. If the field is empty or holds only "-", parseDouble throws NumberFormatException and nothing catches it. String.format without a locale uses the default one, so under Locale.GERMANY "328.1" comes out as "328,1". parseDouble cannot read that back. The static mFormatter is a DecimalFormat("0.0") built from the default symbols, so it has the same comma problem. saveAltitudeValue has a similar gap: it treats only the exact empty string as 0, and any other non-number text goes on to a parse that would fail.

I will fix the parse and the format separately, rather than trying to make the parse accept both separators. I am not going to add NumberFormat.parse with the default locale. Every number the screen writes should use a point, so every number it reads can use parseDouble. That means passing Locale.US to String.format and giving mFormatter DecimalFormatSymbols.getInstance(Locale.US). Under that rule the field always round-trips, whatever the device language.

For partial input during a unit tap, I wrap the conversion in a try and catch NumberFormatException. The field is then left as it is, while the unit is still saved and ticked. A half-typed field has nothing to convert, but the user plainly asked for the new unit. In saveAltitudeValue I test the string with parseDouble first and turn it into "" if that fails. The existing empty-string branch then stores 0 and the later parse never sees bad text. I update the doc comment to say that "-" stores 0 as well.

The tick has a separate cause. The adapter compares each position with mUnitIndex, which is set only in onCreate. After a tap, a row redrawn later still ticks the start-up unit. Setting mUnitIndex = arg2 in the click handler keeps the adapter in line with the saved unit. The comment beside that check needs rewording, because it currently claims the index is fixed at start-up.

A test should enter "-" as the altitude, confirm the settings screen then shows "0 ft", and switch the default locale to Germany. With the field empty, a unit tap should leave it empty and not crash. With "100" typed, tapping the first unit should give "328.1", and tapping back should give "100.0". That shows the point survives a comma locale and reads back. The test needs to restore the original locale in a finally block so other tests are not affected.